The launcher test starts the app's launcher Activity on whatever backend state earlier tests left behind. A leftover signed-in user or leftover data could change the first screen. The test should begin from a clean, signed-out backend each time, so it always shows the login screen.

Right now launcherShowsTheLoginScreen gets the application context and asks the package manager for the launch intent. It then starts that Activity, draws its first screen to target/start-screen.png and prints its texts. Nothing resets the backend first. Other tests in the suite now sign users up through the shared test backend: ChatSettingsTest, ViewCommentsTest, RegistrationPasswordTest and FullScreenImageFragmentTest all call Backend.signUp. If that state outlives a test, the launcher could land on a signed-in screen instead of login. That would make the test depend on run order. The README's start command runs this test alone, so a stale state probably wouldn't show up there, but it would in a full run.

The other new tests start with Backend.reset(), so I'll do the same as the first line of this test, before the context and launch intent are fetched. That needs an import of testsupport.Backend. The existing assertions already pin down the expected result, namely that the login screen appears.